Push notifications from the Firebase messaging service are built with the project's own notification helpers. Those helpers expose raw public fields for priority, icon, content intent and picture, and a separate storage helper reads preferences. The rest of the app is moving to the standard AndroidX notification and preference access, and this service should move with it. The notifications must look and behave exactly as they do now: the same channel choice and priority based on the sound preference, the same icon, title and text, auto-cancel, tap intent, and a large image when one is downloaded.

Today the service acts only when the incoming message carries a notification with both a title and a body. It reads the sound preference, where an unset value counts as true, through AppStorage.getPreferences. If sound is on, it builds a NotificationBuilder on default_channel_id and sets its priority field to 0. If sound is off, it uses default_channel_id_low with Notification.PRIORITY_LOW. It then assigns notification.icon and contentIntent directly as fields and calls setContentTitle, setContentText and setAutoCancel. If a bitmap is fetched from the image URL, it sets the large icon and a PictureStyle whose picture field holds the bitmap. Setting fields directly like this ties the code to the helper's internals, and it is the main thing to get rid of.

I'll use NotificationCompat.Builder with the channel-id constructor and express each field write as its setter: setPriority, setSmallIcon, setContentIntent. NotificationCompat.BigPictureStyle with bigPicture(bitmap) replaces PictureStyle. I'll call the preference lookup through CardUtils.getPreferences, which is what the other migrated classes now use. I'm not switching to the framework Notification.Builder, because the compat builder accepts a channel id on every API level and still applies the priority below API 26. That is exactly the split the existing comment describes: below 26 the priority takes effect, from 26 the channel's importance governs.

The behaviour has to stay identical. The priority stays 0 for the sound channel and PRIORITY_LOW for the quiet one. The default of true for an unset preference stays. The style is attached only when the bitmap is non-null, so a missing or failed image still gives a plain notification with no large icon. The title/body guard is untouched, so incomplete messages are still dropped.

The same migration is going on in OcrService, BackUpActivity, SettingsFragment and EmailCardClickListener. It covers NotificationManagerCompat, TaskStackBuilder, LocalBroadcastManager and the renamed preference helper. Once nothing references the old notification and storage helpers they can probably be deleted, but I still need to check for remaining callers, and check that the androidx core dependency is declared. A test should cover both preference states, checking the channel id and priority each time. It should also check the small icon, title, text, auto-cancel and content intent. Finally it should confirm that the big-picture style and large icon appear only when an image bitmap is present.